When no matching network is picked from the Wi-Fi scan, the add-air configuration screen can crash. This happens both when it tries to connect and when it logs a failed home-Wi-Fi connection. It should fail cleanly and still log which SSID it was trying to join.

Right now `connectWifi` dereferences its `ScanResult` argument without checking it. It reads the security type from the scan when adding a new configuration. The timeout branch fires once `intConnectTimerOut` exceeds 50, and it logs `targetResult.SSID`. If the scan never turned up the target network, `targetResult` is probably null. Then the logging itself throws, right where we want to report "Connect Home Wifi fail." I'll have the timeout log use `configSsid`, the SSID we were asked to join, which is more meaningful anyway. In `connectWifi` I'll return false early on a null scan result. That matches its existing convention of returning false when adding or saving fails, so callers already handle it, and I'll update the doc comment to say so.

I'd rather guard inside `connectWifi` than at each call site, so every caller is covered. I still need to check whether `configSsid` is always set before the timer runs. A test should pass a null scan result and expect false with no exception.